The installer's cluster view classes use lambda expressions for their Swing listeners, so they do not compile when the build uses a Java source level without lambda support. They also break our coding conventions: several fields are declared on one line, and some single-statement loops and if/else branches have no braces. The views should build at the older language level and follow the one-declaration-per-line, always-brace style. Their behaviour must stay exactly the same, and the fields must still enable and disable as the radio buttons and checkboxes change.

In ASMInstanceCredentialsGUI, the constructor builds two radio buttons in a ButtonGroup and selects rdoSame. It then attaches an item listener to rdoSame as a lambda, `e -> enableFields()`. enableFields enables the four separate SYS/ASMSNMP password fields only when rdoDifferent is selected. It enables the single shared password pair only when rdoSame is selected. onEvent reads the two passwords from ASMSettings, fills the fields, and selects rdoSame or rdoDifferent depending on whether the two passwords are equal. The lambda is the only construct here that needs Java 8. The combined declarations, such as `private final JRadioButton rdoDifferent, rdoSame;`, the six JPasswordFields on one statement, and `String sys = ..., monitor = ...`, are legal but break the style rule. So do the brace-less `for` loops in enableFields and onEvent.

I will replace the lambda with an anonymous ItemListener whose itemStateChanged calls enableFields. That is a direct translation. The listener still fires on both SELECTED and DESELECTED events of rdoSame, just as before. Because the two buttons share a group, any switch in either direction passes through rdoSame and recomputes the enabled state. I considered having the view class implement ItemListener itself. That would expose a public callback on the view and differ from how the sibling views wire theirs up, so I prefer the anonymous class. The private enableFields stays reachable from the inner class. Adding the java.awt.event imports is the only other structural need.

The ordering matters and I will keep it. setSelected(true) runs before the listener is added, so the initial selection does not trigger it, and the explicit enableFields() call after registration sets the starting state. In onEvent, selecting the button goes through the listener, so the enabled fields follow whatever selection the response-file passwords imply. Objects.equals already covers the case where both passwords are null, which selects rdoSame. java.util.Objects is available at the older level, so that line can stay as it is.

The same treatment applies across the package. FailureIsolationUI and SCANInformationUI have item-listener lambdas. QuickInstallPane has an action listener on cbxOCRStorageType, which becomes an anonymous ActionListener. InstallTypeGUI and StorageOptionUI only need their radio-button fields split. Missing braces also need fixing in SCANInformationUI.port and in QuickInstallPane's Windows if/else. While there, a couple of doc comments say "Grid home" or "Grid Plug and Play". I will reword them to the more generic wording that names the actual step. I should still look through the rest of the package for any remaining lambdas or method references, since a single one would keep the build failing.

A test should confirm that the classes compile at the lower source level. It should also confirm that behaviour is unchanged. Toggling rdoDifferent should enable the four separate fields and disable txtSpecifyPassword and txtConfirmPasswd, and toggling back should reverse that. onEvent with equal passwords should select rdoSame and fill all four SYS fields with the SYS password. With different passwords it should select rdoDifferent and put the monitor password into both monitor fields.